The coroutine that sends a report (username, channel name and message posted as JSON) is hard to follow. It extends and implements types with unclear names, takes its continuation as an unclear type, and its entry points are named k, o and q. Its comments repeat those names, and the sibling coroutine classes that update users, check usernames, delete trial users and reset devices have the same problem. I want these classes to read as ordinary Kotlin suspend lambdas, so reviewers can tell what each method does without tracing the types. Behaviour must stay exactly as it is.

Today ReportSubmitter extends y1.i_2, implements E1.e_2, and its constructor takes a w1.d_2 continuation alongside the three strings. Its k method builds a fresh copy through o, calls q on that copy with Unit, and returns Unit. The o method ignores its first argument and returns a new instance carrying the same three strings. The q method rethrows a failed result and builds a JSON body. It then posts it through AccountHelper.httpClient and throws "Raporti nuk u dërgua." on a non-success response. On both paths the response goes to the close-finally helper, with the error or with null. The logic is fine. The trouble is that nothing in the names says this is a two-argument suspend lambda with create, invoke and invokeSuspend.

I plan to point the class at the standard library names: SuspendLambda as the base, Function2 as the interface, and Continuation for the constructor parameter and the create signature. The three methods become invoke, create and invokeSuspend. I could add local wrappers or aliases instead, but that would keep a second vocabulary around. Using the real Kotlin types makes the @Override annotations check the mapping for me: if a name doesn't line up with the base class, the build fails. I will leave the bodies alone, including the JSON construction, the error message and the close handling. The doc comment and the inline comment that mention o and f2.l_2.o also need updating, to create and closeFinally, so they stay accurate.

This is not done for one class alone. UserUpdater, UsernameCheck, TrialUserDeletion and DeviceResetter share the same base and method shape, so they get the same treatment and the same comment fixes. Any remaining callers that invoke k, o or q directly on these objects still need a look. A test should pin down three things: invoke returns Unit, create yields a fresh instance with identical field values, and invokeSuspend still throws the same message when the response is not successful.